The book-make request class is hard to read and use. Its two callback hooks take parameters named url, data, requestCode and errorStatusCode, which don't match what the response listener actually passes: a token, the template id, the new book id, an error code and an error message. The minenia id field is also spelled inconsistently. Make the names say what the values really are.

Today BookMakeRequest declares onResponse(String url, String data, int requestCode) and onError(String url, int errorStatusCode, String data). The listener in BookIdResponseListener calls them with the token read from the reply, owner.bookTemplateId and the book_id. For errors it passes the token, an error code (808 or the server's err) and a message from ApiErrorMessages. So the names are misleading, and a subclass like BookTitleCallback ends up with s, s1 and i and has to guess. I'll rename the parameters to token/bookTemplateId/bookId and token/errCode/errMsg.

Signatures and types stay the same, so overrides keep binding. I'll also rename the mineNiaId field and setParams parameter to mineniaId to match the "minenia_id" form key and ResParam's field. The form key itself doesn't change, so the wire format is untouched. Since setParams is positional and the field is private, callers shouldn't break, though anything reading ResParam.mineNiaId directly probably needs updating too.

In the same pass I'll rename BookTitleCallback's overrides, BookSelector's fields and MainBookSelector's overrides. The listener's local nToken becomes token. A test should check that a successful reply delivers the token and book_id to onResponse, and that an error reply delivers the code and message to onError.